The action dispatcher has no handling for action 7, so that action does nothing. It should take the items that come before the last marker in the receiving item list and publish labels for them. Each label should be of the form "name:index" for every named entry from the event list, with the index counting named entries only. The result should go to the target's state as a list that cannot be changed afterwards. If the item list changes while it is being read, this should fail loudly rather than publish wrong labels.

Today the dispatcher's switch jumps from case 6-or-earlier handling straight to case 9, so an action with code 7 gets no handling in this method. The new case casts the event to a List and the receiver to an ItemList. It needs the index of the last Marker in that ItemList. I read the list's modification count once, through Modifiers.get on itemList.kind, which is the list itself. Then I walk from size() - 1 down to 0. On each step I compare ErrorUtils.modCount against that saved value and throw ConcurrentModificationException if they differ, and I bounds-check the index before calling get. I chose an explicit backward loop over lastIndexOf so the scan stops at the first marker from the end and checks for concurrent changes on every step.

If no marker turns up, n2 ends at -1 and the state is left alone. A marker at index 0 still counts, so an empty list is published. Only elements strictly before the marker are used. That index comes from itemList, but the sublist is cut from the event list, so subList throws if the event list is shorter than n2. Callers need a look to confirm both lists line up.

I keep the Named elements in order, size the output from that filtered list, and number them with a counter that guards against int overflow. Each label is name + ":" + counter. The result goes through ListConversions.snapshot so consumers of LiveHolder.state cannot mutate it. Supporting pieces elsewhere are the mod-count and index helpers in ErrorUtils, capacityFor in CollectionSizes, and the kind field on ItemList. Tests should pin down these cases: labels skip non-Named entries when indexing, no marker means no publish, a marker at 0 publishes an empty list, the published list rejects mutation, and changing the list mid-scan throws.